The interstitial image presenter is named `c_2`, and its fields have single-letter names such as a, b, d, g and i. Callers like AdFactory and the image callbacks are hard to read and review because of this. The type and its fields should have descriptive names, with behaviour unchanged.

AdFactory builds a new `c_2` for every ImageAdInteractor passed to apply. It passes the logger, the interactor, the tracker creator, the timer and the background detector, and all but the interactor are shared by all the presenters it creates. The cast to ImageAdInteractor still throws ClassCastException when the value is something else. The trouble is only the naming. Readers of ClickListener, CallbackRunnable, TimerListener and the others have to guess what `b`, `d` or `g` hold. I am renaming the class to InterstitialImageAdPresenter and its inner listener `c_2$a` to InterstitialImageAttachListener. I am renaming fields by role: logger, interactor, appBackgroundDetector, listener, timerAction and visibilityTracker.

This is a pure rename, so the constructor argument order and the logic stay the same. The AdFactory Javadoc has to name the new type. Every cast and import across dispatch, callbacks and listeners must be updated together, and the `this$0` field access in ListenerConsumer has to keep compiling. There are probably other references I still need to look for. A compile of the whole project is the main check. A test can pin down that apply returns an InterstitialImageAdPresenter wrapping the given interactor.